The room-management screen, opened from the Mine tab, shows nothing: the server returns the room's admins and blacklisted users, but the fragment never displays them. Each list should show its people, by account and avatar, so owners can manage their room.

Right now `RoomManagementFragment.getDataSuc` receives the `LiveListBean.DataBean.InfoBean` list from the presenter and drops it, so the recycler stays empty even when the request succeeds. The adapter probably takes `MemberEntity` items from the live utilities, with `userId` and `userAvatar` fields. Rather than writing a new adapter for the bean type, I'll map each info entry into a `MemberEntity`. The account goes into `userId` and `getHeardimgurl()` goes into `userAvatar`, since that is the bean's avatar getter despite the odd spelling. Then I hand the whole list to `adapter.setData`.

An empty response should still call `setData` with an empty list, so an old list gets cleared. I also need to import `MemberEntity`, and `ArrayList` must be available in the fragment. A test should open room management from the Mine tab and check that the admin list and the blacklist each show exactly the expected account.